In SdkBridgeTest, the update server stays running for every bridge test even though it is only needed while the game starts. Each test should stop it as soon as startup is done, so that a live server is not held open during tests that never use it.

Right now SdkBridgeTest keeps an UpdateServer in a field. startGame creates it in the @Before method and hands it to AppRun.startGame. The server is stopped only at the end of the teardown method, after the SFOnlineHelper state resets. So the server runs through the whole body of every test, although these tests exercise the game's calls to the channel and the callbacks back, not updates. It is probably only needed so that startGame can get through its update check. Keeping it alive is extra lifetime, and it could mask a test that leans on the server by accident.

I'll make the server a local in startGame and stop it right after AppRun.startGame returns. The field and the stop call in teardown then go away. Stopping it in teardown is not needed because startGame has already stopped it. I should still check whether anything in startGame keeps talking to the server after it returns. If it does, tests would start failing, and that would show the server is needed longer than I think.